The account summary screen has two display problems. First, once the balance or used margin is shown in red for a non-positive value, it stays red after the value turns positive, because nothing restores the normal colour. Second, when the screen registers for updates, it shows nothing current until the next update event arrives, so figures can be stale or blank for a while. The accounts list screen has the same delay. Both screens should show the current figures as soon as they subscribe, and the colour should always match the value.

In updateAccountSummary, accountBalance and usedMargin are set to R.color.red when the value is not greater than zero. The check is negated, so zero, negatives and NaN all count. There is no else branch, though. TextView keeps whatever colour it was last given, so one non-positive update leaves the field red for good, even after later positive values. Separately, the registration block removes and re-adds AccountSummaryListener and BalancedChangeListener but never draws the current state. The screen waits for the next AccountSummaryUpdated or BalanceChanged event.

For the colour, I need the layout's default to restore, not a hard-coded colour. So right after ButterKnife.bind I capture accountBalance.getTextColors() and usedMargin.getTextColors() as ColorStateList fields. The capture has to come after bind, because the views are null before it. A ColorStateList keeps any state-dependent colours from the theme, which a single int colour would lose. In the positive branch I set the field back to its captured default. For the stale data, once the listeners are registered I call updateAccountSummary with communicatorAdapter.GetAccount(accountid). Registering first means an event arriving in between isn't lost. The refresh just redraws the same state twice. AccountsActivity has the same registration block, so I add an updateAccountDetails() call there too.

Edge cases: GetAccount may return null if the account isn't loaded yet. I still need to check that updateAccountSummary handles null or guards against it. The summary screen probably never updates availableMargin's colour, so nothing changes there. A test should feed a non-positive balance and then a positive one, and check that the text colour goes red and then back to the original. The same goes for used margin. Another test should check that the fields are filled right after registration, without any event firing.